SetMuteTimeDialog implements its wheel listener through an imported type, `w6.b_2`, whose name is unclear. Other dialogs that use the same WheelPicker have the same problem. The dialog should rely on the wheel picker library's own listener type. That way it reads clearly and builds against the library we actually depend on.

Right now SetMuteTimeDialog passes `object : b_2` to `mRecyclerView.setOnWheelChangeListener`, and `b_2` comes from the unclear `w6` import. The overridden method `onWheelScrolled(offset: Int)` matches the callbacks of the WheelPicker listener, so the real fix is to implement `WheelPicker.OnWheelChangeListener` directly and drop the `w6.b_2` import. The sibling dialogs do the same thing with their own odd imports: SetTimeerDialog, SelectBlessingRecordTimeDialog and SetDigitalDialog. I'm not adding an alias or a wrapper interface, because that would keep the indirection alive.

The overrides stay as they are. I should check that WheelPicker is still imported in this file, since its import lines are partly out of view. After the change, `w6` should have no remaining users. A test or a simple build should confirm that picking an item still reaches the same callback. The data choice should also be unchanged: types 1 and 3 get listData2, and everything else gets listData1.